When a reward pays all four of cash, gold, diamonds and XP, the reward progress window tries to place XP into a fourth display slot. Only three slots exist, so it goes out of bounds. The window should show the first three and leave XP off the display.

RewardProgress builds a three-row values array of {amount, drawable id}, with -1 marking an empty slot. It fills the rows in the order cash, gold, diamonds, xp, moving the index i forward for each positive amount. With cash, gold and diamonds all positive, i reaches 3 before the xp branch runs. That branch writes values[i] with no check, so it indexes past the end of the array. The reward popup in Reward uses the same slot rule and has the same flaw, so I fix both the same way. In each, the xp branch gets a guard that i is still below values.length.

I keep the three-slot layout rather than adding a fourth row. The window probably has only three slots to draw into, and the rule is that xp drops off the display while it is still paid. Whether xp is paid depends on the reward code, not on this array, but that still needs a look. The comments should say xp is left out when all four are positive. A test should add a reward with cash, gold, diamonds and xp all positive and check that the popup opens. It should also check that all four totals go up by the right amounts.